Several feature screens (the brand list, the additional category "mini shop" screen, product listing and filters) need the brand database access object and the product, filter and mini‑shop repositories. Today the app‑wide dependency graph holds no accessor for any of them, so a feature component that depends on it cannot obtain them. Make these four available from the app‑wide graph, so feature code can live in its own modules and share the app's single instances.

AppComponent is the interface that other components depend on. It already exposes many provision methods, such as provideCityDAO, provideFavoritesRepository and provideFirebaseConfigRepository. With component dependencies, a dependent component sees only what the parent exposes through such methods. BrandDAO, ProductsRepository, FilterRepository and MiniShopRepository have no accessor today, so any feature component that asks for them fails to resolve.

The fix that fits the existing pattern is four more provision methods on AppComponent, each next to the entries it resembles. Subcomponents would be the other route, but this code does not use them. Building these repositories again inside each feature module would break sharing: the app and the screens would hold separate instances of the same database and network access. Probably the app graph already binds all four types. If any binding is missing, Dagger fails at compile time, so I still need to check that each has a provider or an injectable constructor in an app module.

Exposing types across module boundaries also means they must be public. That is probably why ProductReview stops being internal, and why FilterType, with its "Range" conversion, moves into the shared commonapi constants where several modules can reach it. The main test is that the project builds with the feature components declaring AppComponent as a dependency. I would also check that a feature screen gets the same singleton repository instance as the rest of the app.